Opening Change password from the profile screen should show a working form. The screen needs a view model built with the app's injected dependencies, such as the login session and the server client. Without them, users cannot change their password.

Today ChangePasswordView gets its default ChangePasswordViewModel from the plain viewModel() factory. That factory only works for a view model it can construct on its own. ChangePasswordViewModel probably takes injected dependencies now, so the default path cannot build it once the screen is reached inside the app. I will switch the default to hiltViewModel(), so Hilt supplies the constructor arguments and scopes the model to the navigation entry. Callers that pass a model explicitly are unaffected. I am not adding a hand-written factory, because the injection graph already exists and a factory would duplicate it.

Some things still need a look. The class must be a Hilt view model, the hosting activity must be an entry point, and the hilt navigation compose dependency must be on the build. A test should drive the real flow from the Account tab. It should enter a wrong old password and see the server's error message, then clear that field, enter the correct one, and check for the success message. It should also confirm that the update-password request carries the expected old and new passwords.